ExpressStrategy works, but its local names say nothing. Parameters and variables are called list, i, f, f2 and z, so a reader has to trace every line to learn what each one holds. The CPM helpers, the load-finish callback and the round setup are the worst. Each of these names should say what the value means: the loaded ads, the round index, the running and final maximum CPM, and whether any group was queued. Behaviour must stay exactly the same. The preemption decision is subtle, and clearer names make it easier to review and less likely to be broken by later edits.

Today the class decides preemption by comparing two maxima. maxCpm walks a list of LoadedAd and keeps the largest cpm in f2, logging each one as it goes. It copies that into f and returns it, so a null or empty list gives 0. maxCurrentCpm does the same over this.groups, looking only at the first AdConfig of each group that has ads. In its loop f gets the new maximum and f2 copies it, then f gets f2 again after the loop. onLoadFinish takes a list, delivers it, cancels queue 0 and sets preempted when the loaded maximum is at least the configured maximum. The round setup puts a single queue of size 1 in place and sets z whenever loadGroup reports that it queued something.

None of this is wrong. The problem is that f, f2, z, list and i hide what each value holds, and preemption depends on reading these helpers correctly. I plan to rename only. In both helpers f becomes maxValue and f2 becomes runningMax. The list parameter of maxCpm and onLoadFinish becomes loadedAds. The int parameter of scheduleRound becomes roundIndex. z becomes queuedAny. The loop counter i in the round setup stays, because a plain index there is already clear.

The code suggests a tidier option: fold maxCurrentCpm into one accumulator and drop the odd double assignment, or return runningMax directly. I am leaving that alone. The double assignment is harmless, but rewriting the loop is a behaviour-level edit, even if it is an equivalent one. I want reviewers to be able to check this change as a pure rename. For the same reason I keep the log tag string, the log messages, the casts to AdConfig and AdLoadQueue, the >= comparison and the -1L return of scheduleRound exactly as they are.

Edge cases stay as they are. A null list or null groups still yields 0. Groups with no ads are skipped in the maximum. A cpm below 0 can never win, because both accumulators start at 0. A tie still counts as preempted because the comparison stays >=. An empty or null loadedAds still skips the whole onLoadFinish body. Renaming parameters of the overrides scheduleRound and onLoadFinish does not affect the parent class or callers, because Java binds by position. Other files are being tidied in the same spirit, for example AdContainer's updateVisibility flag, but nothing here depends on them.

A test should pin down behaviour that the renames could slip on. maxCpm should return 0 for a null and an empty list and the true maximum otherwise. maxCurrentCpm should ignore groups without ads. After onLoadFinish, preempted should be true when the loaded max equals or exceeds the configured max, and false in the 1.2 against 1.5 case the comment describes. The round setup should return true exactly when at least one loadGroup call succeeds.